The incubator screens use cryptic abbreviated local and field names, such as `incgvd` and `inv` in the new-activity screen and `iagvd` and `ii` in the all-investor screen. They are hard to read and inconsistent between the two activities. Readable, consistent names are wanted so that maintainers can follow the setup code easily. Behavior should not change.

In IncubatorNewActivity, onCreate builds a list of three Investor objects ("rose", "jamie", "btn") through a reused local called `inv`. It wraps the list in a new ArrayList of InvestPeopleBriefInfoEntity and stores the resulting IncubatorNewActivityGridViewAdapter in a field named `incgvd` before passing it to the GridView. IncubatorAllInvestorActivity follows the same pattern with `ii` and `iagvd`. These names give a reader no clue what they hold. I plan to rename the field to `adapter` and the local to `investor` in both activities so the two screens read alike.

This is a pure rename. I could give the names more specific forms such as `gridAdapter`, but each activity has only one adapter, so `adapter` is clear enough. I will keep the reuse of a single local, because restructuring the list construction is beyond what is being asked. The field is private, so nothing outside the class should refer to it. I still need to check for any other uses inside each class, such as in onClick. No test is needed beyond confirming that both screens still compile and show the same three investors.